The splash screen's delayed start still fires after the user has left it. If the splash is closed within the first few seconds, the start step can run later anyway and navigate or fetch from a screen that is already gone. Leaving the splash should cancel all of its pending timed work.

Right now onCreate posts a SplashStartRunnable with a 5000 ms delay on a fresh, anonymous new Handler(). Nothing keeps a reference to that Handler, so nothing can cancel it. The runnable is built with the activity itself, so after the activity is destroyed it can still reach it and trigger navigation or a fetch. The existing timeoutHandler, which probably drives the 10 s timeout, has the same lifetime issue. I will post the start runnable on timeoutHandler instead and add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy. One call then clears both timers, and I avoid keeping a second handler field.

The catch is that the null token removes everything queued on timeoutHandler. I need to check that nothing posted there is meant to outlive the activity. The start runnable still runs independently of the 10 s timeout and the readiness flags; only the queue it sits on changes. The same fire-after-the-fact pattern exists in HomeConnectViewController's delayed disconnect reset, which gets the matching fix there. A test should finish the splash before 5 s, advance the main looper past 10 s, and assert that no navigation or fetch happened.